The home page lamp button does nothing because its click listener stays commented out. The shared home click router cannot join the build while some of its branches point at fragment entry points that do not resolve. The router should compile and the lamp button should respond to taps.

Right now `HomeClickRouter` branch 5 calls a static `AudioSpaceRenderPanelFragment.i(...)`. I don't believe that method resolves to anything on the fragment. The real confirm handler there is `onSureClick(View)`, and it is private. I could add a static bridge named `i` to the fragment, but that only keeps an unclear name alive. Instead I'll make `onSureClick` public and have branch 5 cast `target` and call it directly. That reads plainly and keeps the behaviour in one place. The handler still returns early while `isModelReady` is false, so a tap before the model is ready stays a no-op.

Branch 1, which goes to `ScriptInputFragment`, has the same problem and still needs a look in its own file. After that, `HomePageFragment` can attach `HomeClickRouter(this, 0)` to `ivHomeLamp` and drop the stale comment. A test should check that action 5 reaches `onSureClick` and that a lamp tap runs action 0 with the home fragment as target.